The game play layer checks hero identity against bare integers (1, 2, 3, 4) in the initial-state setup and in the score switch. This makes it hard to tell which hero gets the free revive or the perfect-landing bonus. The checks should refer to heroes by name, with behaviour unchanged.

Right now initGameState compares getWhatHero() to 4 to grant one revive via setHfhCount(1). The scoring switch on _whatHero lumps cases 1, 2 and 4 together with no extra score and gives case 3 its own branch. The comments explain the numbers, but the code itself does not say which hero is which. The same literal also appears in the menu layer's setHeroIndex(1). I'm replacing the literals with the named hero constants in GameConstant: Hero_littleblack, Hero_Batman, Hero_IronMan and Hero_Captain. I'm not adding a new enum, because _whatHero stays an int and the switch needs compile-time constants.

The mapping has to be exact. Hero_Captain must equal 4, Hero_IronMan 3, Hero_littleblack 1 and Hero_Batman 2. I'll check that in GameConstant. The switch cases also need static final int values, or the file won't compile. A test should show the Captain still starts with one revive and IronMan still gets the extra perfect-landing point.